The super brand view holder allocates throwaway objects while binding: it creates a new `HomePageModulesDataBean` and a new `ArrayList` and then immediately overwrites both references with values read from the data. This wastes allocations on a hot scroll path and confuses readers. Binding should behave exactly as it does now, just without the pointless allocations.

In the bind path, when `dataList` is non-null and non-empty, the code builds a fresh `HomePageModulesDataBean` and right away reassigns the variable to `dataList.get(0)`. It then builds an empty `ArrayList` for goods and reassigns that to `dataBean.getGoods_list()`. Neither new object is ever read. They only cost an allocation per bind and mislead readers into thinking an empty default exists. So I'll declare each variable straight from its source. Once the `ArrayList` is gone this file no longer uses that import, so the import goes too. I'm doing the same cleanup in the other places that follow this pattern.

Behaviour has to stay identical. A null first element still skips the block through the existing `dataBean != null` check. `setGoodsData` was already getting whatever `getGoods_list()` returned, possibly null, so nothing changes for it. The null/empty `dataList` case still leaves the earlier title, subtitle and goods untouched. A test should bind a list whose first bean has null goods and one with a null first entry, and check the views match the current behaviour.